Framebuffer render-target textures in the fixed-function GL renderer manage their own GL name, binding and deletion, apart from the other texture kinds. They keep no record of pixel format, component type or size, and cannot have their filtering set. All renderer textures should share one lifecycle, expose that metadata, and support smooth or nearest filtering.

Right now GlTexture keeps its own static names array, context, target and id. Its constructor calls glGenTextures and binds with glBindTexture directly. It then allocates level 0 with glTexImage2Dub and no pixel data, using the internal and pixel format derived from the AttachmentPoint and Dimension2. delete() frees the name. ByteTexture already goes through a shared base and ScriptOps5.bindTexture, so GlTexture is the outlier. It also drops format and type after allocation, and it has no filtering call. I'll move name generation, format, type, size and a mipmaps flag into an abstract Texture base that owns setSmooth and delete. GlTexture then only keeps width and height. It passes width * height as the size and false for mipmaps, and it binds through the shared helper.

The mipmaps flag matters here. A render target has only level 0, so setSmooth must pick a plain linear or nearest minifying filter, never a mipmap one, or the texture would probably be incomplete. While doing this, ByteTexture passes textureId where glTexParameteri and glTexImage1Dub expect the target, and that needs fixing too. A test should check that a new GlTexture gets a name, records width * height as its size, gets a non-mipmap minifying filter from setSmooth, and releases its name on delete.